The tests for CunZhaoHelp call Img2Pdf with a hand-written OnFileCallBack in two places. One is the helper that builds a sheet and checks the rendered page. The other is the test that feeds in a file that is not a picture and expects an empty path. Each copy is about fifteen lines of the same anonymous class, differing only in the Build passed. Please collapse this into one shared way of getting the path that Img2Pdf reports on completion. Future tests can then ask for that result in one line, and the two existing tests should keep checking exactly what they check today.

Right now the test class has a `sheet` helper that sets up the content provider and writes a 250×350 red PNG into the cache directory. It then calls `CunZhaoHelp.Img2Pdf` with an anonymous `OnFileCallBack<String>` that stores the `onComplete` argument in a one-element array. After that it asserts the file starts with "%PDF" and returns the single page recorded by `ShadowPdfDocument.lastPages`. The invalid-image test lower down repeats the whole callback block verbatim, only with a default `new CunZhaoHelp.Build()`, and asserts the captured value equals "". The duplication is purely mechanical: `onNext` and `onFailed` are empty in both copies, and only `onComplete` matters.

I'll pull the call and callback into a private static helper that takes the image `File` and a `CunZhaoHelp.Build`. It returns whatever `onComplete` delivered. Passing a whole `Build` instead of the width, height and paper sizes lets the invalid-image test use a default builder while `sheet` keeps configuring its own. I considered folding the PNG creation into the helper too, but the invalid-image test writes "not a picture" bytes instead. File creation therefore stays with each caller, and the helper only wraps the call and the capture.

The helper relies on Img2Pdf invoking `onComplete` synchronously under Robolectric, as the current tests already assume by reading `pdf[0]` right after the call. If it ever completed on another thread, the helper would return null. That is unchanged from today, but worth remembering. `onFailed` is still ignored. In the invalid-image case the existing expectation is that `onComplete` receives an empty string, not that `onFailed` fires, and the helper preserves that by returning the captured value as-is.

Only the test file changes. `sheet` keeps its signature and its assertions: the "%PDF" prefix check on the returned path, the one-page count, and returning page zero. Callers of `sheet` are therefore unaffected. The provider setup with `BasePopupInitializer` stays in both tests before the helper runs, because the helper itself doesn't set it up. Imports such as `OnFileCallBack` stay in use inside the helper.

There is no new behaviour to test. The point is that the existing assertions still hold. The sheet-based tests must still see a real PDF and one recorded page, and the invalid-image test must still get "" back from the helper. A short doc comment on the helper stating that it returns the path Img2Pdf hands to `onComplete` for one photo makes its contract clear for the next test that uses it.